ContactSectionNumberOfActionsAccessor, the property accessor for ContactSection's numberOfActions, is built on a base class with unclear short names (d.c.b.k, e(), f(), c_4). It does not tie into Kotlin's standard property-reference machinery. It should behave as a normal mutable Kotlin property reference so that reflection and callers see the expected owner and signature.

Today the accessor extends d.c.b.k. It overrides e() to return d.c.b.u.a(ContactSection.class) as the owner and f() to return "getNumberOfActions()I". Its get and set cast the stored receiver c_4 to ContactSection and call getNumberOfActions and setNumberOfActions directly. I'll rebase it on kotlin.jvm.internal.MutablePropertyReference0, override getOwner() with Reflection.getOrCreateKotlinClass(ContactSection.class) and getSignature(), and read the bound object from receiver. The other generated property references in this package are moving the same way, so this class has to follow or it stays the odd one out.

The behaviour of get and set stays the same. Set still casts to Number and calls intValue, so fractional values truncate and a null argument still throws NullPointerException. The signature string stays unchanged. The constructor still passes the section to super. A test should check that get reflects setNumberOfActions, that set truncates, and that the owner resolves to ContactSection with signature "getNumberOfActions()I".